In the forgot-password screen's success callback, the intent is named `i1`. The name says nothing and clashes with the descriptive names the cleanup brings to other screens. It should be renamed to something readable. The OTP screen navigation must behave exactly as before.

Right now `forgotPassword(CommonResponse)` builds an Intent for `OtpWithChangeNewPasswordActivity` in a local called `i1`. It puts the trimmed text of `edit_forgot_password` under the "MOBILE_NO" key, starts the activity and calls `finish()`. Nothing is broken. The problem is only the name. `i1` suggests there is an `i2` somewhere, and it makes the method harder to scan than the matching code in `ExistingCustomer`, which already uses `intent`. So I'm renaming it to `intent` to match. I'm not extracting a helper or constant for the extra key. The receiving activity reads "MOBILE_NO" by that literal, and changing it belongs to another task.

The rename is local to the method, so nothing outside has to change. The extra key, the trimming and the `finish()` call stay as they are. A test only needs to show that the OTP activity still gets the trimmed number under "MOBILE_NO" and that this screen finishes.